The offline-mode test waits for "some activity was started" after the user taps the exit-offline control, then follows it. If the main page has meanwhile started something else, the test follows the wrong screen and fails, or passes for the wrong reason. The test should wait until the app really restarts from its launcher activity and confirm that it lands on the main page again.

Right now the wait after clicking aftvExitOutLine only checks that peekNextStartedActivity on the application shadow is non-null. StartTour.follow(main) then opens whatever intent is at the head of that queue. Anything the main page started earlier, or starts while the offline state is toggled, can sit ahead of the restart intent. The tour then follows that activity instead. This probably gets more likely as other tests reuse enterMain and the main page starts more things.

Before the await loop I'll get the launcher class from the package manager's launch intent for the app package. I'll pop with getNextStartedActivity any queued intent whose component is not that class, and stop once the head is the launcher. This avoids hardcoding a class name and leaves the launcher intent at the head for follow to consume. Afterwards I'll assert that the followed activity has the same class as main, and use visibleTexts as the message so a mismatch shows what was on screen. The existing isOnlineMode and hidden allExitOutLine checks stay as they are.